The crop-ratio and expand-ratio delegates are inconsistent. They use different names for the same view holder, item field, context accessor and colour lookup, and some call a different text loader. The 3:4 crop cell is one of them: it binds its text from the wrong item field. Every ratio cell should render its label the same way so that the code reads uniformly and can be maintained in one place.

Right now CropRatio3x4Delegate creates and casts to CropRatioAdapter.ViewHolder3x4. It passes it.ratio to RatioTextBinder.bind, while most sibling delegates pass a label field. The rest of its onBind already matches the others. It takes the white and black colours and compares pos with adapter.selectedPosition to choose white or black text and selectedColor or unselectedColor for the icon tint. Across the delegates, the same job is done with host.resolve, ColorResolver2, CloseClickListener.getColor, a bare bind, or ImageLoader.load. That makes each cell a small one-off.

I'm moving everything onto one vocabulary. The holder gets the name CropRatio3x4ViewHolder, text always goes through RatioTextBinder.bind, and the caption comes from the item's label. I'm not adding an alias for the old holder name, because two names for one thing is the problem I'm fixing. CropRatioAdapter has to declare the renamed holder, and any other references to ViewHolder3x4 or CropRatioItem.ratio need a look. A test should check that the 3:4 cell shows the label text and keeps its selected and unselected colours.